In ImageUtil, the two static size caches are named mSizes and mTimes. The m prefix marks instance fields in this codebase's convention, so the names suggest per-object state when both caches are shared process-wide. Rename them so the names show they are static, and update their doc comment. The cache's behaviour must stay exactly as it is.

ImageUtil keeps two static Hashtables. One maps a local path to the Rect of its decoded bounds. The other maps the same path to the file's lastModified value at the time the size was read. The lookup returns the cached Rect only when the path is present and the stored time equals the current file.lastModified(). After decoding with the options object, both entries are written. The fields are static, but their names carry the m prefix used for instance members. A reader could take the cache to be per-instance, when it is actually shared by every caller in the process. I'll use the s prefix for statics, so sSizes and sTimes, and change the doc comment that mentions the old name.

This is a pure rename with no change in behaviour. The containsKey/equals check, the put calls, and the note that asset paths and missing files record 0 all stay the same. The fields are private, so any other references can only be inside this class, and the compiler will catch any I miss. No new test is needed. Existing callers of the size lookup should keep working, and the cache should still be hit only while the modification time is unchanged.